The phone time axis on the guide screen does not hang together with the rest of the app. It is written against placeholder helpers for time slots, formatting, user features and slot names, and it calls its time-changed listener through an unclear cast. Its refresh task also expects fields and methods the view does not have. It should use the app's real time-period model, formatting and catch-up feature check. Callers also need a way to centre the axis on a given time and to stop its periodic refresh, so the guide can drive it and clean it up.

Today TimeAxisPhoneView builds its slot logic on TimeSlot, PlaybackHolder and a TimePeriodUseCase from the unnamed package. It asks AnalyticsEventBuilder whether the user is paid and formats labels through ElementsMappers and ServiceLocator. It notifies listeners by casting timeChangedListener to an unclear type h and calling i. It keeps its refresh machinery in fields named handler and updateTask. TimeAxisUpdateTask, however, removes and posts view.updateHandler and view.updateRunnable, calls view.refresh(), and reads followsCurrentTime and timeListener. None of those exist on the view as it stands, so the pieces cannot work together.

I will move the view onto the domain model: TimePeriod and TimePeriodList from the android interface, TimePeriodUseCase from the domain time package, TimeFormatter from the UI framework, and Assemblers and UseCaseAssembler for the date utility and user features. The mapping goes by role. defaultSlot becomes nowPeriod. The adjacent, real and earliest slots become refreshEarlierToday, refreshTonight and refreshToday. getMaxDate becomes computeEndDate, and slotHolder with refreshAndSort becomes timePeriods with refresh. startDate and endDate become start and end, isWithin becomes contains, truncateToMinute becomes truncateSeconds, and getTruncatedDate becomes getRoundedStart. I still need to confirm that truncateSeconds and getRoundedStart match what the old helpers did, because the five-minute window, the label rounding and the clamp in setDisplayedTime all depend on minute-level truncation. The listener call becomes a plain onTimeChanged on TimeChangedListener, so the cast goes away. The obtainStyledAttributes call on StyleableAttrs3 only recycled the attributes and read nothing, so I can drop it.

The paid check becomes isCatchupAvailable from the user features use case. Catch-up is what actually decides whether someone may land on a past slot. The behaviour stays otherwise the same: with catch-up, or when the slot's rounded start is not in the past, the axis scrolls to that start and reports it. Otherwise it scrolls to now and reports now. In both cases the slot is recorded as selected.

I rename handler and updateTask to refreshHandler and refreshRunnable, and previewDate to startDate, which says what it is: the earliest time the axis scrolls back to. TimeAxisUpdateTask changes with the view. It calls initDisplayDate and invalidate instead of refresh, follows the clock only while inCurrentSlot is true, and reports through timeChangedListener. Both kinds of the task now use the renamed handler and runnable. I also add two public entry points. One centres the axis on a given time by delegating to scrollToTime. The other removes refreshRunnable from refreshHandler, so a screen can stop the ten-second rescheduling when it goes away instead of leaving it posting against a detached view. Callers in the guide will need to use them, and that still needs a look.

Some edge cases stay as they are. onDraw still returns early while startDate is null, and outside edit mode only code elsewhere sets it, so I should check who does. The scroll-limit computation takes the last entry of the periods list, and the existing comment notes it throws if that list is empty. getSlotForTime still falls back to nowPeriod when no period contains the displayed time.

A test should pin down several things. selectSlot without catch-up on a past period scrolls to now, reports the current time, and still stores the period. With catch-up it reports the period's rounded start. setDisplayedTime clamps to the last period's end. getSlotForTime returns the containing period or nowPeriod. After the stop method runs, no further refresh is posted.